The discovery-feed test in the bbs test class is unreliable. After it opens the 国画 category on the home screen's discovery tab, it searches the whole window for any visible post list. It can pick up a list, row or text that belongs to another page. Tapping the post also hits the bare text rather than the row that opens the detail screen. The test should work only inside the 国画 feed the user is looking at: find the homework post there, like it, and check that tapping it opens the post detail screen. The leftover request-dump output after each test should go.

Right now the test switches `home` to the FIND tab, waits for "国画" and clicks it through the `click` helper. Then `shownPostList` walks the decor view for the first shown `RecyclerView` whose adapter is a `PostAdapter`, scrolls it to the end and checks whether `texts(home)` contains the homework content. The like button is found with `inRow` starting from the whole decor view. The post is opened by calling `performClick` on whatever `TestKit.viewWithText` returns for the content.

Each of these steps is loose. The discovery tab probably holds several post lists at once, such as neighbouring category pages kept alive by the pager or other tabs' fragments. `isShown` does not tell which one the user is looking at. So the scroll can land on one list while the text match or the `inRow` lookup lands on another. The final click goes to the matched view itself, which is most likely a plain text view with no listener, so nothing opens. The `click` helper also stops only at views with `hasOnClickListeners()`. A tab-like view that is merely clickable and handles taps internally can be walked past, so the helper should also accept `isClickable` views. The new painting test class's `click` helper already makes the same check.

Rather than making the tree walk smarter, I'll go through the fragments, which already know which page is current. I'll take the `FindFragment` from `home.supportFragmentManager`. Then I'll read its `childFragmentManager` for the `PaintingFragment` that `isResumed`, which should be the page the 国画 tab selects. Its `binding.recyclerView` is the exact list to scroll, and `AppHost.texts(feed()?.view)` confines the search to that page. I'm relying on `binding` being reachable from the test, and that still needs a look. I'm also assuming the 国画 page is a `PaintingFragment` hosted in the find fragment's child manager, which I'll confirm against the discovery tab's setup.

Edge cases: right after the click the resumed fragment may not exist yet, or its view may not be laid out. So the lookup stays a lambda, null-safe with `?.`, re-evaluated on every poll inside `waitUntil`. Liking a post may trigger a refresh that rebinds or clears rows, so I'll wait for the content to be shown again before tapping it. That is why the scroll-and-find is a reusable `postShown` block. I'll keep the root as `feed()!!.requireView()` and look up both the like button and the post text under it. For opening the detail, I'll walk up from the text to the first ancestor with a click listener, matching how the adapter probably wires the whole item. That keeps the clickable-fallback loose check out of this one spot. If no ancestor has a listener, the `!!` fails loudly, which is what I want.

`shownPostList` becomes unused and goes. The `@After` `dump` printing `StubServer.requests` paths was only debugging noise and goes too. I also need the imports for `FindFragment` and `PaintingFragment`.

The test should still pin down the same behaviour. The 国画 feed shows "山水画入门的作业，交作业啦。". Tapping that row's `tv_like` stores a like with `taskId` 5002 for `userId` 1001 in the stub server's bbs likes. Tapping the post then leads `TestKit.follow` to a `PostDetailActivity` showing the same content. The difference is that every lookup is now tied to the one visible feed, so a pass means the right list did the work.